The series detail screen holds its query results in a Realm type named `S_2`. The name does not say what the object is, so anyone reading or changing the series loading and category probing code has to guess. The same type also appears in the movie browse, live TV, catch-up and selection code. The series screen should refer to the Realm results collection by its real, readable name, consistently with those other screens, with no change in behaviour.

SeriesDetailFragment2 imports `io.realm.S_2` once and uses it in three places. It uses it as the type of the `seriesList` field, as the local `items` in the loop that finds the first non-empty category (probing with sort order 0), and as the local `list` in `loadSeries`, which stores the result in `seriesList` before handing it to the adapter. The name is unclear. What the code does with it, calling `isEmpty()` on what `CategoryPreferences.getSeries` returns, fits Realm's `RealmResults`. Other screens such as MovieBrowseFragment, LiveTvBaseFragment, ChannelCallback and ActionDispatcher are moving to `RealmResults` at the same time. So I'll import `io.realm.RealmResults` and retype the field and both locals.

I'm only changing the declared type and keeping it raw, not adding generics. Adding generics would mean touching `getSeries` and the adapter signatures, which is wider than this task needs. Behaviour stays the same: the same query arguments, the same filter flag, the same `selectedCategory` and `selectedSort`, and the same probing loop. `loadSeries` still throws if `categoryList` is empty, as its comment says. It is worth checking that `getSeries` and the adapter's update method probably declare `RealmResults` too, so the file compiles without casts. A test only needs to confirm that the series list still loads, and that the first non-empty category is still the one picked.